Several components in UiComponents call the wrong helpers, so they render or behave incorrectly. Glows around bordered panels, the progress bar and the toggle knob are meant to be soft shadows. The info card's background is meant to be a top-to-bottom gradient, and its image is meant to be inset by padding, not shifted. The card's description is meant to be accessibility metadata, not a click action. AsyncImage's placeholder parameter and its default use types that do not fit. With no placeholder given, the default should show nothing. All of this should build and look as the comments describe.

The comments in UiComponents say what each component should do, but the calls under them point at helpers that do not match. The bordered panel and the progress bar's glow both pass a width, a corner shape, two colours and a trailing mask into CursorUtil.border. That argument list is really the one a shadow helper takes, and ShadowTools.shadow accepts it directly. The toggle knob has the same problem: it passes a 3-unit border width, a circle and two zero colours into border. The info card builds its background with Sentinel.brush over a two-colour list, and that call does not describe a vertical gradient. Brushes.verticalGradient matches the top colour over the bottom colour. The card's image modifier uses UiUtils.offset with height / 9 * scale, which moves the image instead of insetting it inside the filled width, so SizeFactory.padding is the right helper.

The behavioural mismatches matter more. The remembered FetchCallback is built from resultDescription and is passed as a Function1. It is handed to ClickModifiers.clickable, but a description callback belongs in Semantics.semantics, which takes a property-setting block of that shape. Clickable would give the card a click action it should not have. In the component that reaches Effects.launchedEffect with a Unit key, the remembered Function1 is written as a setup-and-cleanup effect, so LayoutUtils.disposableEffect is the match. The comment about the constant key still holds, because the effect runs once and only disposes when it leaves composition. I still need to check that the effect lambda returns a dispose result and not a suspend continuation.

AsyncImage's placeholder parameter is typed ContentSlot and is invoked through render. The caller, however, builds its placeholder as composable content with InfoCardContent, and the scope passed in is an IconSize. I am retyping the parameter and its local copy as ComposableBlock, calling invokeContent, and using BoxAlignScope.INSTANCE as the box scope. The centre alignment local becomes AlignmentPair to match ThemeKeys.centerAlignment. When the defaults flag marks the placeholder as default, the fallback is currently SizeModifier.DEFAULT_ALIGN, which is not content at all. I will add a static empty ComposableBlock whose body returns ja3.a, which is unclear as a name but is the unit result those lambdas return, and use it as the fallback. The content-scale default becomes TransformationHolder.IDENTITY, and the info card passes TransformationHolder.FILL instead of the Combiners constants, so the types line up with the declared contentScale parameter.

I considered keeping ContentSlot and adapting it, but the caller, the restart block and both call sites inside AsyncImage already treat the placeholder as composable content with a box scope. Changing the one declared type is smaller than wrapping every caller. The remaining small swaps follow the same rule. The clamp in the progress bar becomes k51.h with the same 0..1 bounds. The chip's paddingXY and the knob's paddingEdges move to SizeFactory. The knob animation uses AnimationHelper.animateDpAsState with AnimationSpecs.tween(200, null, 6), returns a State, and its value is read as Dp instead of DpHolder. Other files make the same animateDpAsState and SizeFactory.padding moves, so the call shapes stay consistent across the project.

The edge cases are the early return for a null or blank url, where only the placeholder fills the box. The default placeholder must draw nothing there rather than fail. The placeholder must also stay visible until loaded flips, using the same dirty >> 6 & 0x70 forwarding on both paths. Clamping must still turn 1.4 into a full bar and -0.2 into an empty one. The knob's start padding must follow the animated value between 4 and 34 times the scale.

Tests should cover several things. AsyncImage with a blank url and the default placeholder should compose without error and emit nothing inside the box. With a custom placeholder, the placeholder should show until load. The progress bar should clamp at both ends. The info card's image should be inset by height / 9 * scale. The card with a description should expose that description to accessibility without gaining a click action.